Across the buy screens, the method called showProductRemovedDialog does not show a product-removed dialog. It refreshes the interest display for a given amount. The name misleads anyone reading the resume, amount and coupon-change paths. It should be renamed to say what it does, and nothing else should change.

In this activity the method is called in three places, each time to refresh the screen for an amount. In onResume it gets the formatted current amount from dismissDialogs(). After the amount-sum text is set it gets an empty string. When the selected coupon changes it gets the formatted amount again. The base activity also calls it in onCreate with "0", and the sibling buy activities call it the same way. So the method is probably declared in the base class, and renaming it means updating the declaration and every subclass call site together, or the build breaks. I am choosing a rename over adding a correctly named wrapper, because a wrapper would keep the misleading name in circulation.

Other names here are also unclear, such as dismissDialogs() returning an amount and showMessageDialog. Renaming those is a separate step. Some comments still describe a "removed-product check" and need a look so they match. Behaviour must stay identical, including the empty-string argument. A test should confirm that the interest display still updates on resume, after the amount changes and after a coupon change.